The sort-and-filter view model tests check two pinning behaviours separately. One confirms that a property-name filter pins the picked property and that the pin is dropped once that filter is gone. The other confirms, on a fresh view model, that a newly picked property replaces a stale pin in the same position. Nothing checks that after a pin has been dropped, the same view model can still take a new pick and swap out an old pin in place. I want one test that walks through that whole sequence so a regression in the pin's lifecycle is caught.

Right now the first test sets up a view model and selects a property suggestion. It applies criteria with a name filter, then applies criteria with an old pin and a star filter but no name filter, and checks that only the star parameter is sent. The separate test `aNewPickReplacesTheOldPinWhereItStood` builds a new view model and selects "Quay Hotel" / property-9. It then applies criteria for Lisbon that carry a stale `pinnedPropertyId` of property-7 followed by a name filter. It expects exactly one emission, with property-9 in the first slot, the name filter after it, and the destination kept.

The gap is the path between the two. Because the replacement test always starts clean, it cannot tell me whether dropping the pin leaves the view model in a state where a later pick is ignored. The picked id could be cleared for good, or some "last sent" bookkeeping could suppress the next emission. The real user flow is sequential: pick, clear the name filter, pick again. The test should follow that flow on one instance.

I could add a third test that repeats the first scenario and then the second. That would copy the long `ShoppingTextInputField` construction and the setup a third time, with no extra coverage over simply continuing the first test. So I fold the replacement steps onto the end of the first test and delete the standalone one. I also rename the first test so its name says that a new pick takes the place of an old pin. The empty-criteria test stays as it is.

Inside the merged test, `sent` already holds the two emissions from the earlier steps. I assert on `sent.drop(2)` compared against a single-element list rather than on `last()`. That way the check confirms that exactly one new emission follows the second pick, and not zero or two. The new name-filter parameter needs its own local name, `byNewName`, so it does not clash with the parameter the earlier part of the test probably already defines. I also idle the main looper after the second selection, just as the standalone test did, because the pick is probably delivered asynchronously.

The assertion should pin down several things. The pin value changes from property-7 to property-9. It stays in the first position, ahead of the name filter. The Lisbon destination passes through untouched. And this all holds after a pin has already been dropped once on the same view model. No production code changes. If the merged test fails, that points to a real lifecycle bug in the view model, and I would look into it then.